The activity field that holds the current draw's date is named `generateCardCode`, so anyone reading the listener or the winners callback thinks it holds a card code. Give it a name that says it is the round's date, so the winner-list code reads correctly.

Today the listener copies `parametrosSorteios.data_sorteio` into `sorteioActivity.generateCardCode`. So the field actually holds the draw date. `SorteiosLoadCallback` then reads `activity.generateCardCode` and passes it as the second argument of every `Busca_Sorteio_Ganhador`. Its locals `posicao` and `valor` hide what these values really are: the child key and the round date. The behaviour is fine; only the names are wrong. I'll rename the field to `roundDate` on the activity. In the callback, the locals become `drawCode` and `date`, and the comment is updated to say every entry gets the current round's date.

This is a pure rename, so no value or assignment order changes. The field's declaration in the activity has to change too. Any other readers or writers of `generateCardCode` probably exist and still need a search. A test only needs to confirm that the winners still carry `data_sorteio` after the rename.